The PM summary list breaks after a failed fetch: the exception is swallowed silently, the list can stay stuck in a loading state, and pagination stops. Also, work posted to the handler can still run after the view model is cleared. Failures should be logged, the list should recover, and pending work should stop when the screen goes away.

In PMSummeryListViewModel, the coroutine that fetches the summary list wraps its work in a try/catch, but the catch block is empty. If the call throws, nothing is logged and listState is never reset. Elsewhere it moves through ListState values, so it probably stays in a loading or paginating state, and the pagination guard then blocks every later request. In the catch I'll log the message through ExLog.ShowELog, matching the existing tag, and set listState back to ListState.IDLE so a retry or scroll can trigger a new load. I'm leaving pageNo and canPaginate as they are, so a retry asks for the same page.

onCleared already resets pageNo, listState and canPaginate, but the handler may still hold posted runnables. Those could touch state or the UI after the view model is gone. Calling handler.removeCallbacksAndMessages(null) drops all of them without needing to track each one. A test should force the fetch to throw and check that listState comes back to IDLE, and should check that a delayed post does not run after onCleared.